The reel-section ad view holder does not compile. It writes to a frame field on its card binding and calls a logging helper, and neither resolves any more. The companion cleanup of the zoom layout manager is blocked until it does. The holder should build against the current card layout binding and log through the standard Android logger. It should keep its behaviour: the frame is made visible, native ads take priority over Ad Manager views, and a unit id in neither map adds nothing.

The bind method logs the reposition value with a project helper, `StringFormatUtils.logE`, under the text "JANE ADS NEWW". It then makes `binding.flMainAdManager` visible and puts either a populated native ad or a reparented Ad Manager view into it. The frame the `CardFrameBinding` now generates is probably named `frameLayout`, so all three references to `flMainAdManager` fail. The logging import probably no longer resolves either, though the helper's status still needs a look. I point every use at `binding.frameLayout` and replace the helper call with `Log.e`, using "JANE ADS NEWW" as the tag and the reposition as the message. Adding a view-id alias or reviving the helper would only keep stale names around.

The rest of the logic stays as it is: the native-first ordering, removing the Ad Manager view from any old parent before `addView`, and reading margins in raw pixels afterwards. That `MarginLayoutParams` cast relies on the frame being a FrameLayout, so I need to confirm `frameLayout` in the card layout XML is still one. Other holders or layouts that use the old id or helper need a look as well. A test should cover three cases: a native-ad map hit populates the frame, an Ad Manager hit reparents the view into the frame, and a miss in both leaves the frame visible but empty.